The indirection resolver cannot tell whether an object is a repeated-zone attribute, so a parameter that expects an attribute cannot be checked or resolved correctly. Repeated-zone attributes should be recognised as attributes, just like the other control kinds the resolver checks.

Right now WDAttributZR is a standalone class. It holds an attribute index, a property id, the associated field and an optional file binding. It extends nothing, so it does not inherit WDObjet's type-test methods like isAttributZR. The resolver relies on those predicates on WDObjet to check what a parameter designates, so it has no way to recognise these attributes. WDAttribut is an abstract subclass of WDObjet, and I am making WDAttributZR extend it with isAttributZR overridden to return true. This follows the pattern used for WDImage and WDChampCamera. I prefer this to an instanceof test in the resolver because it keeps dispatch uniform.

ChampConteneur.getPremierAttribut casts the first entry of attributsZR to WDAttribut. That cast probably only works if those entries are WDAttributZR instances, which still needs a look. WDAttributZR has no constructor taking a WDObjet, so I should confirm WDObjet has a usable no-argument constructor. A test should check that a WDAttributZR answers true to isAttributZR and that an ordinary WDObjet answers false. It should also check that getPremierAttribut returns null for a field with no attributes and returns the first attribute otherwise.